The field on the base `Printer` class that holds how many characters fit on one printed line is named `attributePackages`. The name says nothing about what it stores. Readers of the ESC and TSC printer classes have to trace the getter to learn its meaning. It should carry a name that matches its purpose and its accessors.

`Printer` declares `protected int attributePackages = 32`, documented as "Characters on one line", and exposes it through `getLineCharCount`/`setLineCharCount`. Subclasses write it directly. The TSC classes derive it from label width, as label width / 40 × 24 rounded. `CloudEscPrinter` picks 32 or 48 from paper settings or uses `DeviceInfo.getColumns()`, and `NetworkPrinter` and `configure` set it as well. Nothing is wrong with the values. Only the name misleads, so I am renaming the field to `lineCharCount`, which lines up with the existing accessors, rather than adding a comment or a wrapper.

Since the field is protected, every subclass assignment has to follow. That covers both spots in `AbstractCloudTscPrinter`, the constructor and the per-job recompute, plus `TscPrinterBase`, `CloudEscPrinter` and `NetworkPrinter`. The project probably has other subclasses, so I need to search for any remaining references, because a missed one will fail to compile. Behaviour does not change, so existing tests on `getLineCharCount` should be enough. A useful check is that a 40 mm label yields 24.